The analytics singleton is reached through an accessor called `EventLogger.FunctionExitBundle`. That name suggests a bundle of function-exit data. In practice every caller uses it as the general entry point for logging success-page clicks, notice shows and clicks, menu clicks and function exits. The misleading name makes the call sites hard to read, and the same problem affects the menu-item enum, currently named `MenuItem2`. Callers should reach the logger's shared instance through the conventional companion accessor, and the menu enum should carry a descriptive name. Logging behaviour must not change.

Today this listener checks the clicked title against string resources. On a match it starts the corresponding screen: CleanActivity, BoostActivity with a "boost", "cpu" or "battery" extra, or the "/vpn/main" route. It then logs through `EventLogger.FunctionExitBundle.getInstance().logSuccessPageClick(...)` with `activity.resolveResultType()` and the matching `AppFunction`. The logging itself is fine. The trouble is that `FunctionExitBundle` is an odd, misleading name for the singleton holder, and every logging call site goes through it.

I'm renaming the holder on EventLogger to `Companion`, so callers write `EventLogger.Companion.getInstance()`. That is the conventional name for a Kotlin-style companion, and it says plainly that this is the static access point. I'm also renaming `MenuItem2` to `HomeMenuItem` while I'm in there. I considered adding a static `EventLogger.getInstance()` shortcut instead. I'd rather not leave two paths to the same instance, and keeping a `Companion` object matches how the class is already structured. Because the old accessor goes away, every caller has to move in the same change. That covers this file, StopListener, DialogClickListener, ContentClickListener, DialogTask and MainNavigationListener, where the import and the enum references change too. There are probably other callers as well, so I'll search the project for any remaining `FunctionExitBundle` or `MenuItem2` uses.

In this file nothing else changes. The branch order, the intents, the extras, the `AppFunction` values and the arguments passed to `logSuccessPageClick` all stay the same. The result screen still finishes after any title click, including titles that match no branch. A test should confirm that each title still logs exactly one success-page click with the same `AppFunction` and result type as before. It should also confirm that an unmatched title logs nothing.